Chart layout falls over on some ordinary inputs and gets one legend case wrong. A chart that has no series yet, such as a fresh contour chart, can fail during layout. So can a column chart whose category axis has been deleted, and so can a pie with a doughnut group beside it whose only series holds no values yet. These should lay out quietly, drawing whatever elements exist or none. Separately, a legend that wraps into several rows grows taller than its rows need once rows after the first are no wider than the first. Users meet all of these while building charts step by step.

In the plot layout there are two sizing paths that take a series count as one less than `B()`: `criticalPlot.B() - 1` in the abstract layout and `ci.B() - 1` in the plot layout. Each then divides a height by that count. The category count is already clamped to at least one, but the series count is not. A chart with no series makes it zero, and the divide by zero is probably what breaks the empty contour. I clamp the series count the same way as the category count: `rows` goes to one when it is zero, and `Math.max(series, 1)` in the other place. That keeps the existing arithmetic for every chart that has series.

The axis code has a related fault. In two axis loops the `cAxis == null` and `vAxis == null` checks come after the axes are already used, for example `cAxis.F()` and `vAxis.J()`, so they can never protect anything. The radar-like path calls `cAxis.a`, `angularAxis.a` and `vAxis.a` before its own null returns. I move every check ahead of the first use rather than adding new ones lower down. The angular axis gets its own guard, because that method can go on without it. The flat sizing path calls `vAxis.U()` and `vAxis.db()` without checking. A deleted category axis lays the chart out flat, and that path can apparently see a null series axis, so both calls get a null test while `hAxis` keeps its current handling.

For the second group, the plot layout sets bounds on `vAxis2` and `cAxis2` whenever `ci2` exists. When that group's only series is all NaN, it has a chart type but no usable data, so I also require `hasData(doc2)`. The pie should then lay out its three slices and leave the empty ring alone. I choose this over giving default bounds to axes the empty group does not need.

The legend problem sits in `ItemLayout`'s row wrap. When a row ends, `totalA` is cleared only if it exceeded `totalWidth`. If a later row is no wider than the widest so far, its width carries into the next row. The next row then looks wider than it is, wraps too early, and the legend ends up with extra rows. There is a second gap even when `totalA` was cleared: it went back to zero, leaving out the item that started the new row. The fix is to always begin the new row at that item's width.

Each test should cover the exact shape that failed. For the legend, I use twenty series of two values in a 300 by 400 chart with a legend, then check that the legend is no taller than the last item's y plus twice its height. That is room for its rows and one more. For the new test, the contour case gets its series lists cleared and axis 2 replaced with a bare `ChartDataSource`, and must produce no elements without throwing. The column chart with a deleted category axis must yield six bars, each with positive height, which shows the clamp does not collapse them. The pie plus empty doughnut must yield exactly three elements.

Still to check: other callers that compute `B() - 1` and divide may need the same clamp, and `hasData` must treat an all-NaN series as having no data.